Subscribers to the field's stream of text changes get nothing unless the clear button is set up on that field. Fields without the clear button never publish what the user types, so any screen that observes them silently misses input. Every text change should be published whether or not the clear button is present. The clear button should behave as it does now.

Right now the text watcher is registered inside the block that builds the clear button, just after the click handler that calls setText(""). That block probably only runs when the clear button is configured. The watcher does two jobs. It shows or hides buttonClear using the same rule as the focus listener: visible only when binding.editText is focused and the text is not blank. It also calls textChangesSubject.onNext(s). Because the whole watcher sits inside that block, publishing depends on the clear button existing. That coupling is the bug.

I will move the addTextWatcher call out of that block, so it runs before the password-toggle check whatever the clear-button setting. I am not splitting it into two watchers. The body already guards on buttonClear != null, so one watcher works for both cases and keeps the visibility rule in one place. I should check that no other path also registers a watcher that feeds textChangesSubject, or each change would be emitted twice. A test should cover three things. A field without the clear button emits every typed value. A field with the clear button emits each value once. Its visibility still follows focus and blankness.